The status lambda that shows either a text label (kind 0) or an icon (any other kind) takes a boolean named `enabled`. The value that reaches it is probably the conversation's muted state, not an enabled flag, so anyone reading which string or icon gets picked is misled. The local that holds the Compose change flags is also just called `i`. Please give both clear names that match what they hold. The output must stay exactly the same: the same string resource, the same icon and the same skipping for every input.

Today `StatusIconLambda` stores `kind` and a boolean `enabled`. In the kind 0 branch it passes `stringResource(enabled ? 2131558554 : 2131558520, ...)` to `L.R2_2.b`. In the default branch it passes `enabled ? NotificationsKt.getNotifications(Icons.Filled.INSTANCE) : a3.d_2.y()` to `L.G0_2.a`. Both branches read the change flags into `i` and draw unless `(i & 3) == 2` and `composer.getSkipping()` is true, in which case they call `skipToGroupEnd()`. The problem is naming only. The value the callers pass is probably the muted state, and calling it `enabled` makes the ternaries read backwards from what they mean.

I could invert the flag so that `enabled` really means "not muted" and swap both ternaries. That would touch every construction site and risk flipping the UI if even one spot were missed. Renaming the field and constructor parameter to `muted`, and leaving every ternary in the same order, keeps the behavior as it is by construction. I'll also rename `i` to `changed`, to match the naming going into the neighbouring lambdas such as `NavItemContent` and `ConversationScaffoldLambda`. I'll update the class comment so it says muted chooses between the two resources.

Callers that build the class positionally need no change. Anything that reads the public `enabled` field directly would break and still needs a look across the project. The constructor's argument order and types stay the same. A test should pin down, for kind 0 and for a non-zero kind, that `muted = true` picks 2131558554 or the filled Notifications icon, and `muted = false` picks 2131558520 or `a3.d_2.y()`. It should also check that a changed value of 2 with skipping true skips, while a value of 3 always draws.